Several spots in this runnable, which dispatches on a numeric case, call library code through short, unclear names: `RecyclerView.O`, `com.bumptech.glide.c_2`, `androidx.lifecycle.d0_2` with `d()` and `k()`, and `androidx.fragment.app.i0_2`. These names do not match the documented RecyclerView, Glide, LiveData and Fragment APIs. That makes the code hard to read and ties it to types that probably do not resolve against the standard library artifacts.

I want these call sites to use the public API names, with no change in behaviour. The focus position, the episode image loading, the stats tracker update and the retired-fragment removal should all work exactly as they do today.

Today this runnable reaches library features through opaque members. When capturing the focused adapter position, it calls `RecyclerView.O` on the item view returned by `findContainingItemView`. For an episode image, it builds the Glide request with `c_2.g(imageView).m(url).a(...)`. In case 25 it reads and writes the view model's `statusLiveData` through `d()` and `k()` on a `d0_2`. In case 27 it casts the payload to `i0_2` before removing it from `retiredFragments`. None of these names says what it does. The same pattern appears in the dispatch tasks and in `MyWaveCardViewHolder`, and those spots need the same treatment.

I am mapping each call to its documented equivalent:
- The adapter position comes from `((RecyclerView.LayoutParams) view.getLayoutParams()).getAbsoluteAdapterPosition()`. This is what the opaque static appears to do, and the card holder code is being aligned the same way.
- The Glide chain becomes `Glide.with(...).load(url).apply(...)`. I leave the trailing `V(DrawableTransitionOptions.defaultTransition()).P(imageView)` as it is; those two calls still need a look later.
- The LiveData becomes a `MutableLiveData` cast, using `getValue()` and `setValue()`.
- The fragment becomes `androidx.fragment.app.Fragment`.

I cast `statusLiveData` rather than retype the field, because the field's declared type lives elsewhere. The cast is only valid if that field really holds a `MutableLiveData`, so I need to confirm it.

Edge cases:
- A view found by `findContainingItemView` is a direct RecyclerView child, so its layout params should be `RecyclerView.LayoutParams`.
- `getAbsoluteAdapterPosition` can return `NO_POSITION` while updates are pending. That is the same -1 the branch already uses when nothing is focused.
- `setValue` must run on the main thread. I assume the old `k` was the same call, so the threading is unchanged, but it is worth checking.
- The empty-URL guard still returns without loading anything and keeps the current image.

A test should check four things:
- The focused position is captured before notifications and matches the focused row's adapter index.
- Case 25 calls `StatsTracker.start()` only when the current value is null, and then always sets a new `StatsTracker`.
- Case 27 removes the given fragment from `retiredFragments`.
- A non-empty URL starts a load into the view, and an empty one does not.